Our main view model listens to the music service connection's playback state and now-playing metadata, but never stops listening. The connection lives longer than any single view model, so each cleared view model stays reachable through its listeners. It also keeps rewriting its own view state whenever playback or metadata changes. Over repeated screen recreations these stale listeners pile up. When a view model is cleared, it should stop receiving updates from the connection and be free for garbage collection, with no change to behaviour while it is alive.

Right now the MainViewModel constructor calls observeForever on musicServiceConnection.getPlaybackState() and getNowPlaying(). Each call passes an anonymous Observer that reads and sets MainViewModel.this.getViewState(). Neither observer is kept, so there is nothing to pass to removeObserver later. observeForever ties the subscription to no lifecycle, so the connection's LiveData holds these observers, and through them the view model, until it is told otherwise. The view model class never overrides onCleared, so that never happens.

My fix is to keep both observers in final fields, playbackStateObserver and nowPlayingObserver. I assign them inline in the observeForever calls, so the callback bodies stay as they are. Then I override onCleared to remove each one from its LiveData. A ViewModel has no LifecycleOwner, so switching to a lifecycle-aware observe is not an option here. Rewriting the view state as a Transformations or MediatorLiveData chain would also work, but it is a larger rework of code whose behaviour I want to keep. onCleared needs the connection instance. The constructor parameter shadows the name, so I have to confirm that the constructor stores it in a field named musicServiceConnection. Assigning the final fields inside the argument expressions is fine for definite assignment, because both happen on every constructor path.

Edge cases are small. removeObserver on an observer that is already gone is a no-op, and onCleared runs once per view model. Removal should happen on the main thread, which is where the framework calls onCleared. A test should build the view model against a connection with controllable LiveData, call onCleared, then emit new playback state and metadata. It should assert that viewState no longer changes and that these two observers are no longer registered.